The home movement screen has several fragile spots. A page response whose group list is missing crashes the load-more path. When the friend section is reloaded while an earlier recommendation request is still in flight, the late reply can mix old results into the new list, or act after the screen has closed. The vivo startup-manager shortcut reports its result back at once instead of when the user returns, so the follow-up check runs too early. A message callback with no payload crashes. All four should be handled quietly.

In the page loader, the success check already requires `sourceData` to be non-null and its group list to be non-empty. It then calls `getGroups().size()` directly, so a response with a null group list throws instead of being treated as an empty page. I will add a null check on the groups before the size check. A null group list then follows the empty-page path: `pageIndex` is not advanced and the next load-more asks for the same page again, as the comment there says. The message `onComplete` callback has the same kind of gap. It calls `getJson()` on `sourceData` without checking it, so I will return early when it is null.

The friend list is harder. `loadFriends` clears one shared `friendList` and starts an asynchronous recommendation request. If a second load starts before the first reply arrives, both replies write into the same list object, and the stale one fills the fresh list. Clearing again does not help, because the list is the same object. Instead I will give each load its own new list and have the callbacks hold on to it. `onLoaded` and `onError` will return early unless that list is still the current `friendList`. I am also adding the activity-alive check to `onError`, which currently calls `fillFriendList` without any check. `fillFriendList` probably reads the `friendList` field rather than a parameter. That still needs a look, but once the stale calls are guarded it should be correct either way.

For the vivo shortcut, the code starts the startup-manager activity with a request code, so that `onActivityResult` asks for a sync and repeats the check. It also sets `FLAG_ACTIVITY_NEW_TASK`. On Android, starting for a result into a new task returns a cancelled result right away, so the re-check runs before the user has changed anything. Dropping the flag fixes this, since we start from an activity context anyway. The try/catch for a missing target stays as it is.

Tests should cover several cases. A page response with null groups must not crash and must leave `pageIndex` unchanged. Two overlapping `loadFriends` calls where the first reply arrives last must leave only the second reply's persons. An error reply from a superseded request must do nothing. An `onComplete` call with null data must return without error.